When the ranking banner request fails, for example from a network error or a server problem, the exception escapes the coroutine and the fragment may crash. It also skips the rest of setup. On failure the screen should carry on loading its normal data without the banner, and cancellation should still behave as it does now.

The banner coroutine runs in lifecycleScope and calls VMApiService.api.getRankingBanner(rankId, rankType) with no error handling. If that suspend call throws, the exception goes to the scope uncaught, which probably crashes the app. Even if it does not crash, the code that checks result.data never runs, so any later initialization in that path is skipped. The job is stored in bannerAdData so onDestroyView can cancel it, which means cancellation is a normal outcome and must not be handled as a failure.

I'll wrap only the API call in a try. I rethrow CancellationException first so that cancelling from onDestroyView still stops the coroutine cleanly. For any other Exception I call initData() and return from the launch, so the fragment loads without a banner. A runCatching would also catch cancellation, so I'm not using it. A test should check three things: a thrown IOException leads to initData() being called with no crash, cancelling the job does not call initData(), and the success path stays as it is.